The Firebase push handling code does not build, and campaign notifications cannot work end to end. Tapping a campaign push should open the trampoline activity that records the open and acts on the clickAction extra. Incoming "pushCampaign" payloads should be parsed into a PushCampaign. Logging in the FCM token upload callback must compile. This matters because push campaigns are a core delivery channel for the SDK.

I see three separate faults in the handler. In sendFcmUpdateToServer, the success callback sits inside an anonymous JsonHttpResponseHandler. There, an unqualified getTag() probably resolves to the response handler's own tag accessor, which returns an Object, not to our static String getTag(). So Log.i does not compile. Qualifying the call as TrmFirebaseHandler.getTag() picks the right method without renaming anything. In the message receiver, the pushCampaign branch calls fromJson with the class first and the JSON second, then casts the result. Gson expects the string first and the class second, and the typed overload makes the cast unnecessary. I keep the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format, since campaign payloads carry millis and an offset.

setupPendingIntent points the notification intent at TrmNotificationLauncher. The activity that reads clickAction, pc_title and pc_id, tracks the open and finishes itself is MyNotificationExecutionActivity, so the intent should target it. That activity also needs to drop its current base class in favour of AppCompatActivity and use the named Gson fromJson and toJson calls. Whether anything else still refers to TrmNotificationLauncher needs a look. A test should check the pending intent's target component and that a sample campaign JSON with millis and an offset parses.